Drag-and-drop reordering in the tree misbehaves in several small ways. The separator line can stay on screen, or be redrawn over a stale area, after the pointer moves away from a row edge or onto a spot where the drop is not allowed. Dropping a node just before itself leaves the drag in limbo instead of rejecting it. If saving the moved node to disk fails, the error is silently swallowed and the tree keeps showing a move that was never stored. Drops should clean up properly, and a failed save should be reported and undone.

In the drag-over handling, when the pointer is away from the row edges, I repaint the old separator rectangle but keep `rect` set. Later checks then treat a stale line as still drawn. In the edge branch, a line is drawn only if `canBeDropped` holds. Otherwise a previously drawn line stays visible. I clear `rect` after repainting. I also add a branch that erases the old line when a new edge rectangle exists but the drop is not allowed. The separator painter gets a Graphics and never releases it, so I dispose it at the end. I should check where that Graphics comes from, because disposing is only right if the method obtained it itself (for example via `tree.getGraphics()`) and was not handed it by Swing.

In `drop`, the early return for `beforeNode == dragNode` leaves the DnD protocol open. It needs `rejectDrop()` so the source is told the drag ended. The next concern is `oldParent.getIndex(dragNode)`. It is evaluated but its result is thrown away, which hints it was meant for rollback. I keep it as `oldIndex`.

In the `IOException` catch I log with `LOG`. I need to confirm that field exists in the class. Then I move the node back with `removeNodeFromParent` and `insertNodeInto(dragNode, oldParent, oldIndex)`, and signal `dropComplete(false)`. Reverting through the tree model, not the nodes directly, fires the proper events so the view updates. A test should make `storeOnDisk` throw and assert that the node returns to its original parent and index and that the drop is marked failed. It should also check that a self-before drop is rejected.